The comments panel's "加载更多" footer is a hand-built clickable text that never shows a progress indicator. It should use the shared multi-state footer, which shows a spinner while more comments load and keeps loading the next page on click.

Right now CommentPanel collects uiState with collectAsState and draws its own Box with a clickable Text that calls vm.loadMore(). MultiStateComposable already has a case 3 load-more footer. That case reads its state as a LoadState with a bare f flag, and no caller builds it, so the loading indicator goes unused. For the footer to work, case 3 has to read CommentsUiState.isLoadingMore directly. The click target it invokes is the controller's a() from the interface gz. So CommentRepository must implement gz, and a() should just forward to loadMore(). That keeps the existing guard on isLoading, isLoadingMore and currentPage >= totalPages, so repeated clicks while loading do nothing.

Other changes come with this. LoadState goes away. CommentPanel collects the state through xx.m so it can pass the same state holder into a new Footer that builds MultiStateComposable(vm, 3, uiState). A test should check two things. Clicking the footer requests page currentPage + 1, and the indicator shows exactly while isLoadingMore is true.